The order detail tests carry some clutter that makes them harder to read and that trips lint and IDE warnings. The static import of assertTrue is never used. The Button import is never used either. Meanwhile org.json.JSONObject, org.json.JSONArray and android.widget.ListView are written out with their full package names inline, although the rest of the file relies on ordinary imports. The same pattern appears in the sibling order and express tests. Tidy these files so each name is imported once and used by its simple name, and leave no unused imports. Test behaviour should not change.

At present the file imports assertTrue statically and imports android.widget.Button, but nothing in the tests calls assertTrue or refers to Button. At the same time, three types are spelled out in full where they are used. In the cancelled-order test, a JSONObject is built to set status 6 on the stale order. In the payment test, the ListView for the pay channels is cast. In the cart test, a JSONArray is parsed and a JSONObject entry is pulled from the "products" preference. Simple names are used for everything else in the file, so the full names look like leftovers from when the tests were written, and they make those long lines hard to scan.

The fix is to import org.json.JSONArray, org.json.JSONObject and android.widget.ListView and use their simple names, and to drop the two unused imports. I checked for clashes: the file refers to no other type named JSONObject, JSONArray or ListView, so nothing is ambiguous. I have not switched to wildcard imports, because every other import in the file names a single type and a wildcard would break that style. The new ListView import goes next to the other android imports. Its exact position among them is cosmetic.

Sibling test files have the same issues, and I fix them alongside this one. One of them also imports assertTrue without using it. ExpressActivityTest casts to android.webkit.WebView inline, and OrderActivityTest calls android.os.Looper inline, so both get a plain import. No new test is needed. The check is that everything still compiles and the existing assertions pass unchanged, because no behaviour is meant to change.